The login helper still relies on the old background-task helper and the old event-parameter builder. Elsewhere in the app, work is moving to a single shared thread utility, and event parameters are being brought to a single form. Because this file has not been moved over, it is out of step and will probably stop compiling. Background verification and the verify-complete and verify-fail event logging should behave as before, using the shared pieces.

Right now verifyInBackground hands startMobVerify to TaskRunner.post. In the Mob verify callbacks, the event parameters are built with EventLogger.newEventParams().put(...).build(). The related activities are replacing their TaskRunner imports with app.util2.ThreadUtil and calling ThreadUtil.execute. Those imports come from several packages, so the old TaskRunner was never one consistent thing. Event-parameter maps are also becoming Map<String, Object>. So I'll import ThreadUtil, swap the post call for ThreadUtil.execute, and change the builder chain to with(...) and getParams(). The result is still a Map<String, Object> that goes to logEventWithParams. I'm not adding a new threading abstraction, because the other call sites already use ThreadUtil and this one should match them.

The behaviour to keep is simple. The "operator" value on the complete event, and "code" and "msg" on the fail event, must still reach logEventWithParams under the same keys. The failure path must still call startLogin(isJumpVip). e.getMessage() may be null, so I still need to check how with() treats null values. A test should stub the verifier so it returns success and then failure. It should check that the logged maps hold those exact keys and values, and that startMobVerify runs off the main thread.